Payload field names in the analytics event and network response classes are declared with a mix of annotations (mn, JsonName, JsonField). The serialized keys should come reliably from one consistent naming annotation, so that events like "resubmission_feedback_screen_shown" emit keys such as "user_waited_for_feedback".

Today ResubmissionFeedbackScreenShown.Payload names its fields through an mn annotation, and its doc comment says the serialized names come from those annotations. The other model classes are inconsistent: some use mn, some JsonName, some JsonField. It is unclear what mn is or whether the JSON adapter honours it. If the adapter does not read it, the Kotlin property names (userWaitedForFeedback) would probably be emitted instead of the intended snake_case keys. Since Moshi is the serializer, the direct fix is to put Moshi's own @Json(name = ...) on each field and import com.squareup.moshi. Keeping three local wrapper annotations working would be more work.

The name strings stay the same, so the wire format should not change. I apply the same swap across the other payloads, response models and enum constants, and I still need to check the files not yet covered. A test should serialize this payload and assert the keys "reason" and "user_waited_for_feedback", including when both values are null.